The permission design-time module cannot serve authorization navigation data. No component can inject a manager for auth navs, and no REST resource exposes them, so the front end has nothing to call. Auth navs should be wired like the other design-time permission managers. Clients should be able to reach them over HTTP at the runtime path /runtime/sys/v1.0/authnavs, under the same REST prefix as the other runtime services. This matters because the navigation tree for authorization setup is built from this data, and today that view has no backend to load from.

The auto-configuration class builds every design-time permission manager as an explicit @Bean. Each one is constructed from its Spring Data repository, as auExtendManager does with AuExtendRepository, and the REST services for data permission, such as AuthFieldService, are published through RESTEndpoint beans. Auth navigation has no entry in this class. So even if the manager interface, repository and service classes are on the classpath, nothing puts them into the context. Other beans cannot inject an AuthNavManager, and no HTTP resource answers for auth navs. The fix belongs here, because this class is where the module decides what gets wired.

I will follow the pattern the class already uses instead of adding component scanning or @Service annotations on the implementations. Every other manager is created by hand with its repository passed to the constructor. Mixing in scanning for one manager would make it unclear where beans come from, and it could register duplicates if the scanning reaches the other implementation packages. So I add an authNavManager bean that takes AuthNavRepository and returns AuthNavManagerImpl. It is exposed under the AuthNavManager interface type so callers depend only on the API package.

For HTTP, I add a RESTEndpoint bean that receives the AuthNavManager and builds AuthNavServiceImpl inline. It registers the service under "/runtime/sys/v1.0/authnavs" with a new Object[] holding the service. Keeping the service object inside the endpoint bean, and not as its own bean, means the REST layer stays a thin facade. Callers inside the process go through the manager, not through the REST class. The path follows the runtime versioned style. RESTEndpoint paths elsewhere in the platform, such as the RPC endpoint, are probably reached with an /api prefix in front, so the full client URL is probably /api/runtime/sys/v1.0/authnavs. I should confirm that with the front end.

Wiring alone is not enough; a few things still need a look. AuthNavRepository lives in io.iec.edp.caf.permission.designtime.core.data, one level above the datapermission and operation subpackages the other repositories come from. Wherever this module declares its JPA repository and entity scanning, the base packages must include that level, or startup will fail for lack of a repository bean. I also need to check that AuthNavManagerImpl's constructor takes just the repository, and that AuthNavServiceImpl takes just the manager, since those are the only arguments I pass. The imports for AuthNavManager, AuthNavRepository, AuthNavManagerImpl, AuthNavService and AuthNavServiceImpl go alongside the existing ones, grouped by package.

One edge case is bean naming. If another configuration already defines a bean called authNavManager or authNavEndpoint, the context will either override it or refuse to start, depending on settings. A project search for those names is worth doing. Security filters are another: the new path has to be reachable under whatever white-list or auth rules cover the other runtime REST resources.

A test should start the application context and assert two things. First, that an AuthNavManager bean is present and is the implementation backed by the repository. Second, that an HTTP call to the authnavs resource reaches the service and returns what the repository holds. That pins down both the injection and the exact path, so a later rename of either is caught.